The tab header, shown as a subscription banner over today's date and greeting, is built as a class that implements a composable function type. Implementing a composable function type with a class is an awkward pattern. The header should become a plain composable lambda that shows the same content and is used the same way by callers.

Today `BottomSheetBarLevelState` is a class that implements `@Composable () -> Unit` and overrides `invoke` with `@Composable` to call `ScreenBody(settingsState.bannerState, content.todayHeader, settingsState::onBannerClicked)`. Subclassing a composable function type is fragile. It probably behaves poorly with the Compose compiler, and it is heavier than needed for something that only captures two references. A sibling body, `PageLambda`, is being turned from this same class pattern into a factory function returning a lambda. Doing the same here keeps the two consistent.

I keep the name `BottomSheetBarLevelState` and its parameter order so that `BottomSheetBarLevelState(settings, content)` still compiles at call sites. It now returns `@Composable () -> Unit` instead of constructing an instance. Any caller that relied on the type itself, through `is` checks or by storing it as that class, needs a look. A test should confirm the lambda still renders the banner over today's header, and that clicking the banner reaches `onBannerClicked`.